MainAnimal's sound-playing method is being renamed as part of reworking player handling, including recovery after a failed stop. The level-select click listener still calls the old name, so the build breaks. It must call the renamed method with unchanged tap behaviour.

When a level is tapped, the listener checks whether `animal.playCount` equals `animal.counter` and whether `animal.player` is non-null. If so and nothing is playing, it calls `animal.playSoundFile(animal.playCount)` and then sets `counter`. If something is playing, it enters a try block. Otherwise it may show the "Play" toast, sets `counter = playCount` first, and then plays. The playback method on MainAnimal is now called `playSound`, so the two calls to `playSoundFile` here no longer resolve. I am renaming the call sites rather than keeping a forwarding alias. A second name for the same entry point would only drift.

The argument stays `animal.playCount` at both sites. The existing order also stays: play-then-set in the first branch, set-then-play in the second. I still need to search for other callers of `playSoundFile`. I also need to check that callers of the animal data's `isValid` now use `isVerified`. A test should pin down several cases. Tapping the current level while idle replays it. Tapping another level updates `counter` and plays that level's sound. After `stop()` throws, the player is rebuilt for `playCount` without starting, so the next tap on that level plays again.